The gateway physical company store add screen no longer fits the rest of the customer module. It overrides the layout through an old getter-style method, and it schedules its approval request through an unclear scheduler reference instead of the standard RxJava I/O scheduler. The screen should build against the current base activity and submit its approval request on the I/O scheduler, matching the physical store add screen.

Today GatewayPhysicalCompanyStoreAddActivity supplies its layout by overriding getLayoutId() and returning the company store add layout. It subscribes approvalRequest on io.a.n.b_2.b(), a name whose meaning is unclear, before observing on AndroidSchedulers.mainThread() and binding to ActivityEvent.DESTROY. The sibling GatewayPhysicalStoreAddActivity is moving to an overridden layoutId property and to Schedulers.io(). That suggests BizActivity now expects the layout as a property, which I still need to confirm. I'll convert this screen the same way and keep the same layout resource.

For the request, I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That keeps the network call off the main thread. The main-thread observation and the DESTROY binding stay as they are, so callbacks still touch the UI safely and stop once the activity is gone. I'll change nothing else here. Any other BizActivity subclass still overriding getLayoutId() probably needs the same conversion. A check should confirm the screen inflates the right layout and that the request runs off the main thread while its result arrives on it.